The factory that builds ThemeColors is named ChatServiceFactory, a name that says nothing about what it produces. That misleads anyone reading the component wiring. Give it a name that matches the ThemeColors it provides, and keep its behaviour and its argument order exactly as they are.

In the component, themeColorsProvider is built through ChatServiceFactory.create, going through a throwaway local named provider2. themeColors() calls ChatServiceFactory.provide. The factory class comments say it is uncached: each get() reads the providers again and asks ThemeColorsModule for a new ThemeColors. The name ChatServiceFactory is unclear and misleads, because nothing about a chat service is involved. I rename the class to ThemeColorsFactory, along with its constructor and the create/new return types. Then I update both call sites and assign directly to themeColorsProvider, which drops the provider2 local. I keep the provider not wrapped in DoubleCheck, so each get() still yields fresh colors.

The real hazard is argument order. alternateUserColors comes before userColors, and both are UserColors, so a swap would still compile. I keep the order identical at both call sites. I should still search the project for other references to ChatServiceFactory. A test should pin that the two color sets reach the module in the right order and that repeated get() calls return distinct instances.